The picture-book recording test stops at the "录音完成" dialog's save button, so nothing checks that a finished reading can be played back there before it is uploaded. Listening before saving is part of what the user does, so the test should cover it.

Today the test records a reading and checks that the WAV output is longer than 44 + 8000 bytes and starts with "RIFF". It then takes the latest dialog from ShadowDialog, clicks R.id.confirm and expects EbookAaHost.nextStarted(reader) to return the finish-screen intent. The play control on that dialog, R.id.iv_play, is never clicked. A regression in playback would therefore go unnoticed, since uploading still works without it.

I'll click iv_play before confirm and assert that reader.mediaPlayer.isPlaying() is true. That reads the player the reader itself holds and needs no extra hooks. It probably depends on mediaPlayer being reachable from the test and on Robolectric's MediaPlayer shadow reporting the playing state. I need to check both. Playing first also shows that confirm still uploads and opens the finish screen while playback is running. The dialog comment gets updated to describe the playback step.